The notification and media layout ids in ResourceIds are hard-coded integers, such as 2131297947 for title. Resource ids are assigned when the app's resources are built. When resources are added or reordered, these numbers can silently point at the wrong view, or at none, and notification layouts stop binding correctly. The ids should always match the ids the build generates for com.pelmeza.propertycommunity, so they stay correct after any resource change. The same problem exists in NotificationIds and should be fixed the same way, so the two classes cannot drift apart.

ResourceIds currently holds about thirty `public static final int` fields: forever, text, right_icon, icon, title, line1, actions, async, italic and others. Most get a numeric literal at declaration. Five get their literal in the static block: action0, cancel_action, end_padder, media_actions and status_bar_latest_event_content. Nothing ties these numbers to the generated resource table. They are only correct as long as the build happens to hand out the same ids as before. Any change to the resource set can shift them. NotificationIds repeats the same literals, some at declaration and many in its own static block. Because the values are copied in two places, they can also disagree with each other.

The fix is to import com.pelmeza.propertycommunity.R and set every field from the matching R.id entry, for example title from R.id.title and action0 from R.id.action0. The build then supplies the current value every time. I could replace the classes with direct R.id use at every call site. But that touches every user of these classes, and the field names already match the resource names one to one. Keeping the classes as thin aliases changes the least.

I am keeping the existing layout as it is: each field keeps its name, and the five static-block fields stay in the static block. The class comment says five ids are assigned there, and NotificationIds notes that fields with an initializer are constant expressions that may be copied into calling code. If R.id fields are compile-time constants in this module, the declared fields stay inlinable. If they are not, nothing breaks, but values would no longer be inlined. I should check which case applies before relying on constant use, such as `switch` labels on these fields. Each R.id name has to exist, including less common ones like forever, blocking, async and end_padder. If any is missing, the build fails, which is the early failure I want.

NotificationIds gets the same import and the same substitutions. It keeps its split between fields set at declaration and fields set in the static block. A test should assert that every field in both classes equals its R.id counterpart, and that the two classes agree wherever they share a name. A notification layout test that looks up title, text and icon by these ids would confirm the views are actually found.